Screens that take JSON from intent extras do the work through an in-house `o.JsonParser` wrapper instead of Gson directly. ExternalTransferConfirmation and the other confirmation and offer screens should read their transaction JSON with Gson. That way there is one plain, well-known way to turn JSON into objects across the app.

Right now ExternalTransferConfirmation builds its `transaction` by calling `new JsonParser().fromJson(transferTransactionData, TransferTransaction.class)`. After that it reads `getTransferType()`, `getTo()` and `getAccountFrom()` with no null checks. The same wrapper is used in many other activities and fragments. At least one of them, PayCreditCardConfirmationActivity, calls `parse` instead of `fromJson`. So the helper's surface is uneven, and the screens depend on a wrapper whose behaviour is unclear, when Gson is already on the classpath (GsonBuilder is imported elsewhere). I'll swap the import and call `new Gson().fromJson` with the same target class in each place.

The risk is a difference in behaviour. If JsonParser set up anything special, such as naming policies, date formats or leniency, a plain Gson could map fields differently. That needs a look before I drop the wrapper. The null or empty-extra case stays as it is. Gson gives back null there, and this screen still dereferences the result straight away. A test should feed a sample TransferTransaction JSON and check that the type, the to-account and the from-account come out the same as before.